The message parsing code uses names that say nothing or mislead. In the nested multipart loop the variables are multiPart2, part2, count2 and attachment2, which differ from the outer loop's names only by a trailing digit. The recipient lists are called ccAddTest, toAddTest and bccAddTest, as if they were left over from debugging. This makes the attachment and recipient logic harder to read, review and change safely. Please give these locals names that say what they hold. Parsing results, logging and behaviour should stay exactly the same.

The parser walks a multipart message. When a part's content type contains "multipart", it casts the content to a Multipart and loops over its body parts. For each one it logs the disposition. If the disposition is ATTACHMENT, it builds an EmailAttachmentFile with a decoded name and a size scaled by 0.725. The id is the Content-ID, or the message ID joined by an underscore to the file name when there is no Content-ID. That file goes into emailAttachFiles. If the disposition is INLINE, it builds the same kind of object but takes the id straight from the Content-ID, and adds it to emailInlineFiles. Later, the CC, TO and BCC headers are each turned into an ArrayList of Contact objects. A null or empty header gives an empty list, and the list is assigned to email.ccAddress, toAddress and bccAddress.

The problem is only the names. The inner loop uses multiPart2, part2, count2 and attachment2. A reader has to keep checking which level "2" means, and it would be easy to type part where part2 was meant. The recipient lists are called ccAddTest, toAddTest and bccAddTest, which suggests scratch code rather than the lists that end up on the email object.

I'll rename the inner-loop locals to nestedMultiPart, nestedPart, nestedCount and nestedAttachment, so they read as the nested level of the outer part. The recipient lists become ccContacts, toContacts and bccContacts, which says what they hold. I considered pulling the three near-identical recipient loops, and the two near-identical attachment blocks, into helper methods, since the code clearly invites it. I'm not doing that here. It would change structure and control flow, and I want this step to be a pure rename that is easy to check. Deduplicating can be a separate change.

The thing to watch is shadowing and scope. nestedAttachment is declared twice, once inside each of the two separate if blocks. That is legal because each block has its own scope, just as attachment2 was before. nestedPart must not collide with the outer part variable, and it doesn't. I also need to make sure the outer loop doesn't already declare anything named nestedCount or nestedMultiPart, and that no other local in the method is already called ccContacts, toContacts or bccContacts. I'm leaving the log tags and messages unchanged, including the "subPart.getDisposition()" and "part.getFileName()" text, so log output stays the same. The raw ArrayList constructors stay as they are too, since changing them is outside a rename.

Nothing else in the project should need to change. All of these are method locals, so no field or signature is affected. email.ccAddress and the other assignments keep their targets.

For tests, the important thing is that behaviour is identical. One test should parse a message that has a multipart/mixed part inside multipart/alternative, with one attachment without a Content-ID and one inline part. It should check that emailAttachFiles gets an id built from the message ID and file name, that emailInlineFiles gets the Content-ID, and that both sizes use the 0.725 factor. Another test should cover recipients: present CC and TO headers give populated lists, and a missing BCC header gives an empty list, not null.